Marking a task done happens at once, with no chance to back out, so a stray tap closes a task by mistake. The app should first ask whether the task is really finished, and act only when the user says OK. Cancel should just close the prompt. Starting a sync while signed out should bring up a short notice that syncing needs an account, instead of failing without a word. The sound-picker list dialog should offer the ringtones and audio on the device.

Today DialogUtils has no confirmation step for completing a task and no message for a signed-out sync. The code that marks a task done or starts a sync has nothing to call. The list dialog builds its entries from ItemLoader.load, which is not a source of sounds. I want it to read from RingtoneLoader.loadRingtones so the rows reflect the audio on the device. ItemListAdapter and PlaylistItemClickAction stay as they are.

For the completion prompt I add showCompletionDialog. It takes a listener whose single onOptionSelected method receives a CompleteOption value, which for now holds only OK. Cancel uses the plain DismissAction, so the listener never hears about it. I keep an option value rather than a bare callback, which leaves room for more answers later without changing the signature. The OK action, CompleteOptionAction, dismisses the dialog before it calls the listener. The listener may finish the activity, and dismissing after that would act on a dialog whose window is already gone. showForceLoginDialog is simpler: a title, a message and a got-it button that only dismisses. I write both as fluent DialogBuilder chains. I still need to check that every setter returns the builder and that DismissAction exists alongside the numbered variants. The strings complete_dialog_title, complete_dialog_message and force_login_message have to be added to the resources.

The tests should pin down several things. Tapping cancel on the completion dialog closes it and leaves the listener untouched. Tapping OK delivers CompleteOption.OK exactly once and closes the dialog. The force-login dialog shows the got-it label and closes on tap. With an audio entry inserted into MediaStore, the list dialog shows that entry's title.